The grade chart screen, like several other list screens, talks to its pull-to-refresh layout and list adapters through one-letter names such as `a`, `c` and a parameter type `j`. Nobody can tell from reading it what registers the refresh listener, what ends the spinner or what replaces the adapter data. That makes these screens hard to maintain and easy to break. The calls should use the libraries' readable public API (`setOnRefreshListener`, `finishRefresh`, `RefreshLayout`, `setList`) so the intent is clear. Behaviour must stay exactly the same: refreshing, ending the refresh and filling the lists.

Right now the fragment sets up `srl_refresh` with `a { requestRefresh(it) }`, which registers the pull-down handler. `requestRefresh` takes a parameter of type `j` that it never uses and calls `getGradeChart(selectedIds, true)` on the presenter. `popAdapter.a(...)` and `tabAdapter.a(...)` swap in new data, and `finishRefresh()` ends the spinner with `srl_refresh.c()`. Each of these does one plain job, but the names hide what that job is. I am mapping them to their descriptive forms. The listener becomes `setOnRefreshListener`, the parameter type becomes `RefreshLayout` from the `api` package, the data swap becomes `setList`, and ending the refresh becomes `finishRefresh`.

I could alias the imports, for example importing `j` under a readable name. That would leave every call site opaque, so I am calling the real names instead. In Kotlin the lambda passed to `setOnRefreshListener` still converts through SAM, and `it` is now a `RefreshLayout`. I keep the parameter even though it is unused, so the method still matches the listener's shape. The table list still passes a leading null entry because the adapter treats index 0 as the header row. `setList` should replace the data the same way `a` did, which I expect but want to confirm against the adapter library.

The same clean-up is needed in the other screens. That means `b(false)` becomes `setEnableLoadMore(false)` and `f(layout)` becomes `setEmptyView`. It also means `b(list)` becomes `addData`, `d()` becomes `finishLoadMore`, and `f()` on the layout becomes `finishLoadMoreWithNoMoreData`. In Java the cast `(d)` becomes `(OnRefreshListener)` so the overload still resolves, and `ClassMemberFragment` implements `OnRefreshListener`. Any remaining callers still need a search. A test should check that pulling down still reloads the currently selected business and that the spinner stops. It should also check that the popup and table fill as before, with the header row at index 0.